Several field and local names in the photo-selection screen give the wrong idea of what they hold. The BusRouteDatabase field is called photoManager, the RouteService field is called apiClient, the ContentResolver is a bare cr with a comment explaining it, and the running count in the selection-label builder is sumI. A reader has to trace each one back to its declaration to see what it really is. I want these renamed so each name says what the value is, matching the names used on the other screens. The change must not alter behaviour.

In SelectPhotosActivity, onCreate builds a BusRouteDatabase and opens it, and stores it in photoManager. It builds a RouteService, attaches the activity's handler to it, and stores it in apiClient. It stores getContentResolver() in cr. onDestroy checks photoManager for null and then calls the static BusRouteDatabase.close(). loadPhotos passes cr to AppUtils.queryPhotosByDate. buildSelectionText(index) counts the selected entries at or before index into sumI, sets MyApplication.selectedPhotoCount to the total, and returns "sumI/total" followed by padding when both counts are positive. The names are the only problem. "photoManager" suggests a photo store, yet the field holds the route database. "apiClient" hides that the field is our RouteService. "sumI" says nothing about what it counts.

I'm choosing names that describe the type and its role. BusRouteDatabase becomes routeDb and RouteService becomes routeService. The same renames go into RouteReviewActivity, where the fields are currently apiClient and manager, so both screens read alike. cr becomes contentResolver, and the "call contentResolver" comment can go because the name now says it. sumI becomes sharedUpToIndex, because it counts the selected (to-be-shared) photos up to and including index. I'm keeping this to a rename only. The onDestroy null check on the instance before the static close() looks odd, and so does the non-short-circuit & in the validity check. Changing either would mix a behaviour question into a naming pass, so both stay exactly as they are.

While I'm at it, I'll tidy names in the related files too. ReviewAdapter's timeZone field actually holds the "yesterday" string, so it becomes yesterdayText. In PhotoActivity, the thumbnail wrapper vl becomes thumbFrame, and the redundant galleryLayout_ alias goes. The ImageView casts on the setOnClickListener calls are unnecessary, since findViewById already returns a View, so they can be dropped. The dialog click parameter named point becomes which.

Every field here is private, so the renames stay inside each class. I still need to grep the activity for any leftover use of the old names, including anonymous classes and handler code lower in the file. The compiler will catch any I miss. No test should change behaviour. If one exists for the selection text, it should still get "2/5    " when two of five selected photos are at or before index, and an empty string when nothing is selected at or before index.